The in-call screen cannot tell, from the one place that already tracks the engine's calls, whether two calls are going on at once, which call is on hold, whether a conference exists, or whether a call is being transferred or could be. The dialog and the call picker need these answers to decide when swapping, merging and transferring are offered, and when picking between calls is allowed or locked. Today that knowledge is split across separate helpers. The call state tracker should answer these questions itself, so the screen and the picker read from one source.

The call state tracker listens to the call service. On each update it walks callService.getCalls(), skips terminated calls, and takes the newest call that is not on hold as the active one. Its static helpers answer only narrow questions, such as whether a call is ringing or terminated. Nothing in it says how many live calls there are, or which one is held. The dialog fragment reads its call list from CallTransferSession. I want it to use the tracker's getCalls(), and I want the new CallSelector to decide from the tracker whether picking is enabled or locked.

I am going to record the unique ids of the non-terminated calls during update(). I clear the set first, so ended calls drop out, and fill it in the same loop that already filters terminated calls. Then "two calls at once" is simply more than one id, and it matches exactly the calls update() considers live. Counting getCalls() directly would probably include terminated calls. The other helpers build on what is already there. The held call is getCallInState with OnHold. "In transfer" means the call is in BlindTransferring, checked through the existing isCallInStates. A call is transferable only if it is non-null, canTransfer() is true, and it is on hold. The current call is compared by identity with getActiveCall(). hasConference scans getCalls() for any conference call. Whether that scan should also skip terminated calls needs a look.

I also add a set of ids for transfers the user has picked that have not started yet. update() does not touch it, so the transfer flow has to add to it and remove from it. I still need to check where it gets cleared when a call ends. Tests should pin several things down. One connected call plus one held call should count as two at once, and a terminated call should not count. The held call should be found. A call that can transfer but is not on hold is not transferable. BlindTransferring should be reported as in transfer.